Fingerprint authentication logic is hard to split up or test because FingerprintAuthManager keeps its state to itself. Code in other files cannot reach the fingerprint manager, key store, cipher, crypto object, cancellation signal or session ID. That code needs to read and update this state directly.

Right now FingerprintAuthManager holds a FingerprintManagerCompat built from the context, plus nullable keyStore, cipher and cryptoObject, a CancellationSignal, and a private companion object with a sessionUuid generated once. All of it is private, so any logic that touches these has to live inside the class. Only startOldAuthListener is reachable from outside. I want other parts of the project to work with this state, probably through extension functions or helpers in separate files. I could write one getter or setter per field, but that adds boilerplate and changes nothing in behaviour. So I'll just drop the private modifiers and leave the properties as var. Callers likely need to replace cancellationSignal after a cancel, since a cancelled signal can't be reused, and to assign keyStore, cipher and cryptoObject once they are set up.

Making the companion object public exposes sessionUuid. It is still created once per class load, so every instance shares the same value. The other files that now use these members need a look to make sure they handle the nullable fields without assuming they have been set up. A test should check two things. First, an outside caller can set cipher and cryptoObject and replace cancellationSignal, and the manager sees the new values. Second, sessionUuid stays the same across two manager instances.